Several Compose files import the project's click modifier under an alias: `valbevik.fpClickable` is imported as `clickable` in some places and as `appClickable` in others. This hides which function is actually called. At a glance it reads like the standard Compose `clickable`, and the names differ from file to file. Call sites should use the real name, `fpClickable`, everywhere, with behaviour unchanged.

In this card content, the import aliases `valbevik.fpClickable` as `clickable`. The "more" icon and the selection icon then call `.clickable(onClick = ...)`. A reader or an auto-import can easily take that for `androidx.compose.foundation.clickable`. If someone later adds the foundation import, the alias clash becomes confusing. Other files use the same alias, and at least one menu file uses `appClickable` instead. Keeping the alias and documenting it would still leave two spellings of one function across the codebase. Dropping the alias and writing `fpClickable` at each call site makes the custom modifier explicit and greppable.

The arguments stay exactly as they are, so behaviour should not change. That covers `remember(expandedState) { ToggleStateAction(expandedState) }`, `ToggleSelectionAction(isSelected, model, bean)`, and, elsewhere, `enabled = canExport` and trailing lambdas. Every aliased call in each touched file has to be renamed, or the file won't compile, and the compiler will flag any I miss. I should also search the project for any remaining `fpClickable as` imports. No new test is really needed. A compile, plus a quick check that these icons still toggle the menu and the selection, covers it.